Every StateHolder subclass names its two mapping methods differently: saveState/restoreState, save/restore, mapToParcelable/mapToState, mapFromParcelable. This makes the contract hard to read and to implement. The base class should have one agreed pair of names, and every module should use that pair.

In this module, ExternalCardWithdrawalStateMapper overrides saveState and restoreState. Each body goes through with(ExternalCardWithdrawalMapper), because the mapping extensions are members of that object. Other modules override save/restore, mapToParcelable/mapToState, or mapToParcelable/mapFromParcelable. So the abstract StateHolder<State, Parcelable> contract probably changes to a single pair, toParcelable and fromParcelable. Every subclass then has to be renamed at the same time, or it no longer compiles.

Here only the override names change. The with(ExternalCardWithdrawalMapper) blocks still call state.toParcelable() and parcelable.fromParcelable(). One thing needs care: inside the override, the bare name toParcelable now also refers to the method itself. With an explicit receiver and the mapper object in scope, I expect the extension to be chosen, but I want to confirm this does not recurse. I also need to check for callers of the old names outside the modules. A round-trip test, PaymentState to parcelable and back to an equal state, pins the behaviour down.